Turn-left and turn-right audio cues are not set up correctly, because the WAV players are created with a wrongly-cased MIME type, "audio/X-wav". Pressing the list command with no results also runs the wrong search routine. Players should get the standard type, and an empty list should trigger a real search.

When the canvas creates leftPlayer and rightPlayer from turnleft.wav and turnright.wav, it passes "audio/X-wav" as the content type. The conventional type is lowercase "audio/x-wav". MIME types are case-insensitive in principle, but a device's Manager.createPlayer may compare strings exactly. If it does, it probably throws MediaException, which the surrounding catch handles, so the player stays null and the cue never plays. The existing comment already expects a null player when a format is unsupported, so making the type lowercase is the whole fix there. I won't add fallbacks for other types.

In commandAction, when listCommand fires and SearchForm.resultList is empty, the code calls screen.searchRange(). What the user wants there is a fresh search, so it should call screen.performSearch(). I still need to check that performSearch exists on the screen class with that signature, and whether any other callers of searchRange need the same change. A test should confirm that non-null players are created where WAV is supported, and that an empty list leads to a search run.